Several Robolectric test classes in the smartgencloud app carry their own private copies of the same small helpers. DeviceDetailTest, DeviceManagementTest and AccountTest each have one that reads a TextView's text by id. DeviceDetailTest and DeviceManagementTest each have a depth-first search for the first view of a given type, used to reach the DatePicker inside a date dialog. These copies are the same in every class and can drift apart. Tests should get these helpers from one shared place next to the existing screen utilities, so every test reads text and finds views the same way.

Right now DeviceDetailTest has two private text overloads, one taking a View root and one taking an Activity. Both cast findViewById to TextView and return getText().toString(). It also has a private generic find(View, Class<T>) that returns the view itself if it matches, or else recurses through ViewGroup children and returns the first hit or null. The pick helper uses find to reach the DatePicker in the AlertDialog's decor view. DeviceManagementTest has the same find and an Activity-only text. AccountTest has only the Activity text. The code is copied, not different, so the fix is to move it.

Screens already gathers shared test helpers such as waitFor, dialog and texts, so I'll put both text overloads and find there as public statics, with the bodies unchanged. Each test class can then statically import Screens.text, so the many existing text(a, R.id...) calls stay as they are. A static import of find also works. But I prefer to write Screens.find at its few call sites, matching how Screens.dialog() and Screens.waitFor are already called. Keeping both text overloads matters because DeviceDetailTest calls text with an Activity and probably also with a View root, maybe a fragment or dialog view. Dropping one would change which overload the calls resolve to, or break them.

Once the private copies are gone, imports that become unused have to go too. In DeviceDetailTest that is ViewGroup and TextView. In AccountTest it is TextView. In DeviceManagementTest it is ViewGroup; TextView probably stays there because other code may still use it, so that needs a check. Nothing in behaviour changes, so there is no new test to write. What matters is that the existing suites compile and pass as before, especially the date-picker flows in DeviceDetailTest.pick and the genset expiry edit.